The drag callback in PlayerAction and the invoke method of ProgressDragHandler refer to the pointer input scope by the short name i3.PointerInputScope. Both should use the fully qualified Compose type instead, so that the signatures match the PointerInputEventHandler contract and read clearly.

PlayerAction's constructor takes a long, an nh.Function1 and an i3.PointerInputScope. In its branch 0 it casts the stored state back to that same type before it handles the change and the drag amount. ProgressDragHandler builds this action from its own invoke, and that invoke also declares its parameter as i3.PointerInputScope. The handler implements PointerInputEventHandler, so its parameter type has to be the scope that interface expects. Where i3 comes from is unclear. I want both files to name androidx.compose.ui.input.pointer.PointerInputScope explicitly, so the scope passed from invoke into the constructor has one clear type from end to end.

I change only the scope type. i3.PointerInputChange and v2.a_2 stay as they are, because I have not confirmed what they map to. The constructor parameter and the cast in branch 0 must change together. If they do not, the scope passed from ProgressDragHandler could fail the cast at runtime. A test should drag on the progress bar and check that the callback still gets the change and the drag amount with no ClassCastException.